The request-executing method in HttpManager is harder to read than it should be. It uses a temporary builder variable that is copied into a second, final alias, and it stores the response in a local only to return it. I want it tidied without changing what requests do.

Right now the method creates an OkHttpClient.Builder named builder2 from client.newBuilder() and sets the read, write and connect timeouts to ur.getTimeOut() in milliseconds. When the dev flag is on, it adds a StethoInterceptor. It then assigns builder2 to a final local called builder, builds the client, creates the call, and stores call.execute() in a local named get before returning it. Neither the alias nor the get local adds anything. The final modifier isn't needed because no lambda or inner class captures these variables.

I'll give the builder its natural name from the start, drop the alias, and return call.execute() directly. This keeps the behaviour the same: the timeouts, the dev-only interceptor before build(), the headers, and the exception propagation from execute() all stay as they are. Existing tests that run requests through this method, with and without the dev flag, should pass unchanged. No other file needs to change.